The access-management entity classes map their JSON keys through a custom JsonField annotation. One class even imports it from a different package than the rest. Serialization should move to Gson so that fields like CheckinJson's checkin_type and cpf_required keep binding to the same keys under a standard, widely supported library.

Right now CheckinJson marks each field with json.JsonField, carrying the wire key: checkin_type, cpf_required, photo_required and with_irs_validation. Its siblings in the entity package use the same annotation, except InviteLabelJson, which pulls JsonField from serialization instead of json. To move to Gson, each of these has to become Gson's SerializedName with the identical key string, so the JSON format does not change. Renaming the keys or leaning on a field-naming policy would be riskier, because several Java names differ from their keys. For example, invitesJsonList maps to invite_types and timeJson maps to times.

The boxed Booleans in CheckinJson should still come out null when a key is absent, and Gson leaves unset fields at their defaults, so that behaviour probably holds. InvitesDataJson passes a constant to the annotation, which SerializedName also accepts. Whatever parser or serializer reads these classes still needs a look, to switch it to a Gson instance. A test should round-trip CheckinJson and confirm the snake_case keys, plus null for any missing flag.